The template client and the cross-promotion client each build their own Retrofit setup, duplicating the base URL, JSON converter and main-thread delivery, and rebuilding it on every call. Both should use the app's single shared client, so the configuration lives in one place and replies still arrive on the main thread.

Today `RetrofitTemplate.getApiService()` creates a fresh `Retrofit.Builder` on every call. It sets `AppUtils.SERVER_URL` as the base URL, adds a `GsonConverterFactory`, and routes callbacks through a main-looper `Handler`. `RetroClient.getApiService()` repeats the same block for `ApiService`. The app already has `ApiClient.getClient()`, so the same server setup is spelled out in three places and can drift apart. Each call to these helpers also pays for building a new Retrofit instance. I am pointing both helpers at `ApiClient.getClient().create(...)` and dropping their own builder code and imports. I am not moving the builder into a shared helper in `AppUtils`, because that would just add a fourth copy.

The risk is in what `ApiClient` actually configures. I still need to check that its base URL is the same as `AppUtils.SERVER_URL`, since relative `@Url` paths in `TemplateService` resolve against it. I also need to confirm it uses Gson and posts callbacks on the main looper, because callers update views directly from those callbacks. A test should assert that a template list callback and a cross-promotion callback both run on the main thread, and that both requests go to the same host as before.